In the message compose screen, the status alert and the "you will lose your changes" discard warning do not work correctly. Showing either dialog can crash the app, or the button taps never reach the compose screen, so the user's OK or Cancel is ignored. Both dialogs should appear reliably, and their buttons should be handled by the compose screen as intended.

Both dialogs follow the same pattern. A QMAlertDialogFragment is built, setTargetFragment points it back at this MessageComposeFragment so the buttons route to onPositiveButtonClicked, and it is then shown through getChildFragmentManager(). The request code is 99 for the status alert and DIALOG_ALERT_WARNING_DISCARD for the discard warning. The catch is that a target fragment has to be managed by the same FragmentManager as the fragment pointing to it. Here the dialog sits in this fragment's child manager, while the target, the compose fragment itself, sits in its parent's manager. The fragment machinery probably rejects that with an IllegalStateException when the transaction runs, or at best the callback wiring breaks.

I could keep the child manager and have the dialog reach its listener through getParentFragment(), but QMAlertDialogFragment is built around the target-fragment callback and is probably used that way elsewhere. The smaller fix is to show both dialogs through getFragmentManager(), which is the manager that owns the compose fragment, and keep the targeting unchanged. One edge case: getFragmentManager() is null when the fragment is detached, and that case still needs a look. Other call sites that pair setTargetFragment with a child manager should be checked too. A test should show each dialog without an exception and confirm that OK and Cancel reach the compose fragment with the right request code.